The application-in test for ApplicationInJMXXActivity bypasses the screen. It builds a fresh row straight from the picture grid's adapter and taps that. It also calls performItemClick directly on the support grid and on the area popup's grid. Those paths never touch what the user actually sees. They would pass even if the on-screen rows were missing, not attached, or ignored taps. The test should drive the flow the way a person does, by tapping rows that are really laid out in each grid, so it catches regressions in the real interaction.

Right now the test gets the picture slot by calling getAdapter().getView(0, null, pics). That inflates a detached view that is never part of the GridView, and tapping it only shows that the adapter binds a listener. The support grid and the popup's gv_zhaoshang_area grid are driven through performItemClick(null, position, id). That fires the item-click listener with no view and skips the touch path completely. So the test doesn't check that the rows exist on screen or that a tap on them reaches the listener.

The fix is to take the actual laid-out child from each grid with getChildAt and tap it through the existing Rows.tap helper. The same swap from adapter view to getChildAt(0) is needed in JoinDiaryActTest, which uses the same pattern. For the picture slot, the tap lands on an inner view's own click listener, so nothing more is needed. The support and area grids are different. An AbsListView doesn't deliver a row tap immediately: it waits until the row has shown its pressed state, then posts the perform-click. After tapping those rows I have to advance the main looper. Idling for Duration.ofMillis(200) covers the pressed-state delay, which is probably shorter than that. This needs a java.time.Duration import, and a short comment to explain why the wait is there. Calling the listener directly would avoid the wait, but that is exactly the shortcut I want to remove.

One edge case is getChildAt returning null if the grid hasn't been laid out. Robolectric's setup() normally lays things out, and the popup grid has presumably been measured by the time it shows. The test should still pin down the visible effects. The zhaoshang area row appears after the support tap, and the flow continues through the popup selection.